In the shopping cart, deleting an item leaves the selection checkboxes on the wrong rows: each item below the deleted one shows the checked state of its neighbour. After a delete, every remaining row should keep its own selection so totals and checkout act on what the user picked.

checkedStates is a SparseArray<Boolean> keyed by row position, not cart id. When the delete reply comes back with status 1, handleResponse calls cartList.remove(i), so every row after i moves up by one. checkedStates is left as it was, so the row now at position k reads the flag that belonged to the old row k. The stale entry at the old last index also stays. Keying by cart id would be sturdier, but the field comment and the rest of the adapter are built around positions. So I'll keep the position scheme and shift the map instead. From i to the new end, I set each entry to the one at k+1, then drop the entry at cartList.size(), which is the old last slot. If a later index has no entry, get returns null and put stores null. That probably reads the same as unchecked to callers, but I should check how they handle null. Deleting the last row just drops its own slot.

The handler still removes by index and assumes i points to the same row when the reply arrives. I'm not changing that. I'll update the field comment to say the states shift on removal. The handler then refetches cartList, and I need to check whether that refetch rebuilds checkedStates and undoes the shift. A test should check a row in the middle and a row after it, delete the earlier row, and assert the flags follow their items and the size of checkedStates matches the list.